The popup positioning code in BubblePopupView casts values that are already ints to int, for example the anchor's height and width. These redundant casts clutter the arithmetic and set off lint warnings. The popup placement should read cleanly and behave exactly as it does now.

In BubblePopupView, when the popup is placed below the anchor, absY is the anchor's absolute Y plus the anchor height plus offsetY. In the right-aligned case, absX is the anchor's absolute X plus its width, minus v_width, plus offsetX. Both expressions wrap anchor.getHeight() and anchor.getWidth() in an (int) cast. View's getHeight and getWidth already return int, so the casts do nothing except add noise and trigger redundant-cast warnings. The same cleanup is probably worth doing wherever similar casts pile up, such as the float arithmetic in the slide controls.

I only drop the casts and leave the rest of each expression alone. The integer addition keeps the same types and order, so the popup lands in the same place, and the comment's example still holds (x=100, width 40, popup 200 gives -60). The switch cases and the fall-through stay as they are. A test does not need new behaviour. It should only confirm that positions for a fixed anchor and popup size come out as before in both the below and right-aligned branches.